The overlay-alpha save action in the preference package still uses the app.util Intrinsics and Lambda helpers and the functions.Function0 interface. It should use the standard Kotlin runtime types, so it can be passed wherever a Kotlin Function0 callback is expected, the same as the other preference items.

SaveOverlayAlphaAction extends app.util.Lambda and implements functions.Function0. It reads alphaState once and calls Intrinsics.e on the "overlay_alpha" key. It then sets settings.overlayAlpha and writes to settings.preferences when they exist. The neighbouring items, QuickLaunchItem and OverlayOpacityItem, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and Intrinsics.checkNotNullParameter. If this action stays on the old types, a callback built from it may not match the Function0 that those items and other callback sites expect.

Only the supertypes, the imports and the Intrinsics call change. Intrinsics.e becomes checkNotNullParameter with the same arguments. The key is a literal, so that check never fails. The body stays the same: read the value once, update in memory, and skip the save when preferences are absent. A good test invokes the action through kotlin.jvm.functions.Function0. It checks that overlayAlpha matches the state value and that the stored overlay_alpha matches too. It also checks that a missing SharedPreferences still updates the in-memory value. Whoever constructs this action probably needs a look to confirm it compiles against the new types.